MainActivity's drawer-header and tab/pager wiring reaches into library internals through short, opaque member names: navigationView.p.k, tabLayout.Q, tabLayout.j, TabLayout.d_2 and TabLayout.f_2, viewPager.l.a with ViewPager2.e_2, and callback methods named a, b and c. Nobody can tell what this code does, and it is hard to check against the Material and ViewPager2 APIs. The same wiring should read with meaningful names, so the header view, tab-selection callbacks and page-change syncing are recognisable. Behaviour must stay the same. Tabs and pages keep selecting each other, and the header still shows "Version: 1.7".

Right now the activity fetches the nav header with navigationView.p.k.getChildAt(0). It builds an anonymous TabLayout.d_2 with methods a, b and c, where b receives a TabLayout.f_2 and calls viewPager.setCurrentItem(tab.d). It adds that listener to tabLayout.Q only when Q doesn't already contain it. It also pushes a ViewPager2.e_2 into viewPager.l.a, whose c(position) looks up tabLayout.j.get(position), or null when the index falls outside 0 to getTabCount() − 1, and passes it to tabLayout.g(tab, true). From the comments and usage, these are probably the presenter's header layout, the OnTabSelectedListener callbacks, tab position, selectedListeners, tabs, selectTab, and the pager's external OnPageChangeCallback list. The names hide all of that.

The fix I'm going with renames each reference to the meaningful name while keeping the structure exactly as is. That means the containment guard before adding the listener stays, the bounds check that selects null instead of indexing out of range stays, the direct add to the callback list stays, and the hard-coded "Version: 1.7" text stays. I'm deliberately not swapping in public helpers such as addOnTabSelectedListener, getTabAt or registerOnPageChangeCallback, or getHeaderView. Those might change ordering or null handling, and this change should be a pure readability pass. That choice only works if the classes these fields and types live in are renamed to match, and I still need to confirm that. Names like presenter.headerLayout, selectedListeners, tabs and mExternalPageChangeCallbacks.mCallbacks have to be reachable from this activity, and the renamed callback methods have to match the abstract method signatures. Overrides with the wrong names would fail to compile, because each one is marked @Override.

A test should check three things. Tapping a tab moves the pager to that tab's position. Swiping the pager selects the matching tab. The header version TextView reads "Version: 1.7".